After signing up, a user whose e-mail is still unverified has no way to correct it from the profile. From account settings, tapping the e-mail status should open a screen where a new address can be entered and saved. This matters because a mistyped address otherwise leaves the account stuck.

The registration test currently stops once it has checked that the stored password and the session token match the new account. There is probably no reachable path in the profile that lets the user edit their e-mail. The sign-up flow leaves the address unverified until the app confirms it, so that is the state in which a change should be allowed. The entry point is the status indicator next to the e-mail in "Pengaturan Akun", and it should open ChangeEmailActivity. I keep the change inside the existing settings flow and avoid adding a separate menu item. Whether a verified e-mail should also be editable, and how that indicator behaves then, still needs a look.

Besides the activity itself, the profile module needs a route to it, and the backend call must update the account. The test extends the sign-up scenario. It taps through profile and settings, waits for the screen, submits "budi.baru@mail.example", waits for "Email berhasil diubah", and asserts that the stored account's email really changed, so the check covers more than the success message.